The message record class in com.jalvatra.messages is named Message2. The name says nothing about what the class is, and the numeric suffix suggests a leftover second version. It should have a descriptive name, and every user of it, this hub screen test included, should refer to it by that name.

Message2 is the record that MessageStore stores and returns. MessageListener callbacks receive it, and the delete tasks, handlers and activities pass it around. Its javadoc only says "Represents message", and the "2" carries no meaning. I'm renaming the class to StoredMessage because that is what it is: a record that has been kept in a MessageStore, with a long id, a type, a thread id and flags. Callers could keep referring to the old name through an alias or subclass, but Java has no type alias, and a leftover subclass would keep the confusing name alive.

The rename touches the class and its protected constructor, and the MessageStore and MessageListener signatures and javadocs. It also touches every import and cast, including the cast in SocialHubScreensTest that reads thread.get(0) and checks hasFlag(32). Nothing else changes there. The test keeps pinning down that the sent message is the only message in the thread and has flag 32 set.